Image cards in the news adapters round their top corners and center-crop thumbnails through in-house transformation classes. Glide already provides both behaviors. The adapters should use Glide's own transformations so the custom classes can be retired, while the images look the same as today: cropped to fill, top corners rounded, bottom corners square.

In HorizontalArticleAdapter the image request calls transform with CenterCropTransformation() and a RoundedCornersTransformation that takes four per-corner radii: 15.dpToPx() twice, then 0f twice. Glide ships CenterCrop and GranularRoundedCorners in com.bumptech.glide.load.resource.bitmap. GranularRoundedCorners takes the same four float radii in the order top-left, top-right, bottom-right, bottom-left. So I can swap the classes, keep the arguments and keep the transform order, and the rendering should stay the same. I am not using Glide's plain RoundedCorners here because it applies one radius to every corner and would round the bottom as well. It is still the right choice where all four corners match, as in PlainNewsDelegate.

The same swap is needed in VideoDayAdapter, SmallArticleAdapter, ArticleViewHolder and PlainNewsDelegate. In ArticleViewHolder and PlainNewsDelegate the old imports from the unnamed package go away. This file needs only the two new Glide imports. Once the last usage is gone, the custom transformation classes can probably be deleted, though that still needs a check across the project. I should also confirm that 15.dpToPx() returns a Float, which GranularRoundedCorners expects. A screenshot or instrumented test should confirm the top corners are rounded and the bottom corners stay square.